On the search results screen, a search that is still loading is dropped as soon as the page pauses, for example when the user briefly leaves the app. It is never rerun, so the user comes back to stale or empty results. Two more problems: typing a new query can let an older search finish and show its results, and a pull made while a task runs can change how that task applies its results. Searches should survive a pause and always reflect the current query and pull.

Right now onPause calls cancelUpdateData and drops any running search. Its comment even says no queued rerun survives. So a search interrupted by a pause never completes, and nothing restarts it when the page comes back. My fix is to record in onPause whether an update was in flight, using mIsDataOnUpdating, before cancelling. Then I add an onResume override that clears that record and calls updateContactList when it was set. I want a dedicated field rather than reusing mNeedUpdateDataAfterThisUpdate. That flag probably drives chaining after a normal completion, and cancellation would likely clear or ignore it.

Two related issues come with this. The text watcher resets mRefreshMode and mPageIndex for a new query, but an older GetDataTask can still be running and deliver results for the old query. So the watcher should cancel the current update first, also on the blank-query path. Also, GetDataTask reads the activity's mRefreshMode when it applies results, so a pull that starts mid-task changes how the finishing task merges data. I'll copy the mode into a final field on the task when it is created. Tests should check three things: a pause during loading leads to exactly one rerun on resume; a pause with no active load does not trigger one; and a query change stops stale results from showing.